The runnable posted after an image is shown, and used by the debounced click listener to reopen its click gate, is a class named just `d`. At each call site that name says nothing about what it does. It should get a descriptive name so readers can tell what each posted action is for, with no change in behaviour.

Right now SvgSizedCallback posts `d(9)` 100 ms after it sets the drawable and calls `method(attribute)`. The same class is used elsewhere: BitmapTarget posts `d(8)`, SvgLoadedCallback posts `d(10)`, and DebouncedClickListener keeps `d(1)` as its `resetRunnable`. Reading the class, only index 1 does anything, and it sets `DebouncedClickListener.enabled` back to true. Indices 8, 9 and 10 do nothing. I am renaming the class to ClickGateResetRunnable rather than splitting it per index, because the index-based dispatch is used across several files. A pure rename keeps every call and every delay as it is. I will also rename the similar `e_2` to DeferredViewAction at its call sites in TemplateLoadTask and LabelViewGroup.

Every reference has to change together, both the imports and the fully qualified uses. Other files I have not opened yet may still point at `d`, so I need to grep for them. A test should check that index 1 sets `enabled` to true and that 9 leaves it as it was.